In the Chime home, leaving for another tab and coming back leaves the upcoming-meetings list empty or frozen: calendar changes no longer reach it. Also, starting a meeting from home ignores the "join muted" choice the user made in Chime settings and falls back to the registration account's flag. Coming back to home should show live calendar events, and joins should respect the current settings choice.

The presenter outlives its owner. It builds `calendarProvider` once, in the constructor, from the first `lifecycleOwner`, and `calendarsInfo` delegates to it. When the home fragment is torn down for another tab, that owner reaches DESTROYED and the providers tied to it are probably released. `updateLifecycleOwner` then only re-observes `calendarsInfo` with the new owner, so the LiveData it gets comes from a dead provider and never updates. I will keep the lifecycle the provider was built with. If that lifecycle is DESTROYED when a new owner arrives, I create a fresh provider for the new owner, so both fields become `var`. Making a new provider on every call would throw away working providers while the old owner is still alive, so I check the state instead.

For "join muted", the join path in the fragment should read `meetingHandler.chimeAccount` before the registration account, which means that field has to become visible to it. That only works once the account is cached, so `updateLifecycleOwner` also calls `getAccount(false)` with a no-op callback to fetch it. The settings test should pin down three things: upcoming events appear after returning from settings, the personal meeting joins muted, and it joins unmuted after the checkbox is toggled.